The home tab does not render a tip-of-the-day section when the screen reply contains one with the "infopanelreadmore" view type. Users should see a tip card in that section, placed below its header, just as collections, lists and carousels already render their content.

Today TipOfTheDayCardView is a vertical LinearLayout with 16dp padding, a title TextView and a listener, and it sets no layout params of its own. The presenter's parser is now mapping "infopanelreadmore" to TipOfTheDayData, so the card has to sit correctly inside TipOfTheDayView. That container positions the card below its header using RelativeLayout rules on the card's params, and those rules need RelativeLayout.LayoutParams to attach to. Without them the rules probably have nowhere to go, and the card may overlap the header.

I prefer giving the card MATCH_PARENT by WRAP_CONTENT RelativeLayout params in its constructor over having every caller build them. A short comment will tie them to TipOfTheDayView. I still need to check that TipOfTheDayView reads and changes these params rather than replacing them. The module test should confirm that a tip section parses and that a TipOfTheDayView ends up in the tab's container.